The Compose preview view model for refilling another number no longer matches the shared view-model interface. That interface now exposes the event flow, full-screen loader visibility, screen name and top-bar actions differently, so previews fail to build. The preview should compile again and render as it does today.

Today `RefillOtherNumberViewModelCompose` overrides getter functions: `getEventFlow`, `getFullScreenLoaderVisible`, `getScreenName` (typed `State<String?>`) and `getTopBarActions`. The interface probably now declares these as Kotlin properties, with `screenName` as a non-null `State<String>`. The function overrides then match nothing. I will turn each one into a `val` override with a custom `get()`. I could use stored vals initialised once, but that would share one instance across callers. The doc comments say each access returns a fresh flow or State with a fixed value, and a getter keeps that. Narrowing the screen name to `State<String>` is fine because the value is always `""`.

The same conversion is probably needed in the other preview fakes, such as `SimCardDetailViewModelCompose`. Code that assigned `screenName` directly, like the init block of `InstallESimViewModel`, now has to call `setScreenName`. Some view-state and `Account` fields were also renamed, and I still need to check those call sites. The main check is that the preview module compiles. Previews should still show an empty title, no loader and default top-bar actions, and no events should be emitted.